In the reader, a bookmark made on one chapter also shows on every other chapter's page. After I bookmark chapter one and move to chapter two, chapter two already looks bookmarked. Each chapter's page should show a bookmark only when that chapter itself has one.

In `XReadActivity`, `getBookmarks(chapterId)` ignores its argument. It returns `viewModel.bookmarks?.toList()`, which is every bookmark loaded for the book. The page code probably asks for the current chapter's bookmarks and shows `img_bookmark` whenever the list is non-empty. So once any chapter is bookmarked, every chapter shows the sign. The cleanest fix is to filter by `it.chapterId == chapterId` right there, because the signature already promises a per-chapter answer. The other option is to make every caller filter, which spreads the same check around and is easy to miss. If nothing matches, the filter gives an empty list rather than null, so callers still need to read empty as "no bookmark". The toggle path probably goes through the same lookup, so it should now add or remove only the current chapter's mark, but that still needs a look.

The test signs in and opens book 101. It bookmarks the first chapter and checks that storage holds only 101001. It then moves to the next chapter and asserts the sign is GONE. After toggling there, it expects storage to hold both chapters' marks and the sign to be VISIBLE.